When the pending log list has been sent, the whole stored list is wiped. Any log entry queued while the send was running is lost without ever being sent. After a successful send, only the entries that were actually sent should be cleared, and newer ones should stay pending.

Right now, once every entry in `logs` is sent without an exception, the code removes the "LIST_LOG_PENDENT" key from the "LOG_SHARED" preferences outright. `logs` is probably the snapshot read before the loop started. If something appends a log to the stored list during sending, that entry is deleted with the rest and never sent. Failure behaviour is fine as it is: an exception keeps everything pending and the catch block retries the whole list later.

I'll re-read the stored list with `getPendingLogs()` just before writing and drop the first `logs.size` entries. If nothing is left, I remove the key as before. Otherwise I write the remainder back as JSON with Gson. This relies on new entries always being appended to the end of the stored list and on nothing else removing entries meanwhile. I still need to check how entries are added to be sure. Tests should cover two cases. In a plain successful send the key ends up removed. In a send where an entry is added mid-loop, exactly that entry is still stored.